The astrolabe article view model has fallen out of step with the shared article view model it extends. The base class has renamed its request helper, its overridable loading, commenting and liking methods, and the live data fields the detail screen observes, so the astrolabe subclass no longer compiles against it. Astrolabe articles need to keep working through the current base contract: loading, deleting, comment lists, second-level replies, posting comments and replies, and likes. The visible behaviour should stay the same, including the toast on error code 1001 and the fallback error code of 1.

Today this subclass calls a `launchFlow` helper with `request`, `onSuccess` and `onError` arguments. It overrides `getArticle`, `getSecondReply`, `sendComment`, `sendReplyComment`, `getContentReply`, `doLike` and `cancelLike`, and posts into fields such as `articleLiveData`, `errorCodeLiveData`, `deleteArticleLiveData`, `secondReplyLiveData`, `contentReplyLiveData`, `doLikeLiveData` and `cancelLikeLiveData`. The base `ArticleViewModel` now exposes `launchWithResult`, `loadArticle`, `commentLike`, `commentUnlike` and `pageEvent`. Its `loadArticle` calls a two-argument `onArticleLoaded(articleId, it)`. The overrides here therefore no longer match anything, and the field names no longer resolve.

I want to keep the subclass's behaviour and only move it onto the new contract. Every `launchFlow` call becomes `launchWithResult`, with `request`, `onSuccess` and `onError` becoming `block`, `success` and `error`. The overrides take the base names: `loadArticle`, `loadSecondReply`, `postComment`, `replyComment`, `loadContentReply`, `like` and `cancelLike`. The posts go to `article`, `articleErrorCode`, `deleteEvent`, `replyData`/`replyError`, `commentUpdate`, `replyUpdate`, `pageEvent`, `commentPage`, `commentLike` and `commentUnlike`. The one-argument `onArticleLoaded(articleId)` hook does not override the base's two-argument version. I keep it as this class's own `open fun` rather than deleting it, so subclasses that react to a loaded astrolabe article still have it. The `FateArticleViewModel` subclass already uses `like` with `T : Any` and the new field names. So `like` and `cancelLike` here need the same `T : Any` bound, or that override chain breaks.

The base now stores comment, parent and reply ids as plain properties, which the detail activity assigns directly. The pull-down reset and the copying onto the request therefore use `commentId`, `parentCommentId` and `replyId` as fields rather than getters and setters. The sort order comes from `sortType.value` instead of `pageConfig.sortType`.

The delete-comment path is trickier. Its response parameter now appears to be nullable, so I check `responseData?.success == true` and `responseData?.code == 401`. Anything else still throws `ResponseThrowable`. That needs a non-null response, so a null response would fail at the `!!` rather than reach the error handler cleanly. I should confirm whether null can actually arrive there. The dialog flag argument is now named `isShowDialog`.

The request objects need the most care. `CommentRequest`, `CommentListRequest` and `CommentChildListRequest` no longer accept the old parameter names (`contentId`, `superInfoList`, `contentReplyNum`, `size`, `sort`, `userId`). I am passing arguments by position, so their order has to match each constructor exactly, and I need to check that against the data classes. In particular, the base builds `CommentListRequest(pageNumber, pageSize, articleId, …)`, while here the first argument is `commentFrom`. The child list request now gets `pageSize` in the slot where `getUserId()` used to go. In `CommentRequest`, the at-list now comes before the `toUserId`-equivalent value, and `commentNum` lands in a parameter named `contentType`. I have to confirm that each slot means what the old named argument meant. Otherwise comments could post with the wrong type or user.

Tests should pin down the following. A 1001 error shows the server message and posts its code. A null code posts 1. A pull-down on content type 1 sends no stored ids, while other requests carry them. Deleting a comment posts `commentNum` back unchanged on `pageEvent`, and a 401 triggers the token broadcast. `like` overwrites `contentType` on the caller's request, but `cancelLike` does not. The serialized comment and list request bodies should carry the same fields and values as before for a given input.